The search box's text watcher uses the opaque parameter names i, i1 and i2. A comment then has to explain what i2 means. Readers have to decode positional ints to follow the logic. The callbacks should use the meaningful TextWatcher parameter names so the code explains itself, with no behaviour change.

In MonetSearchBoxView, the anonymous TextWatcher on editText declares beforeTextChanged and onTextChanged with parameters named i, i1 and i2. The onTextChanged comment spends a sentence noting that i2 counts the characters added by the change rather than the total length. That warning only exists because the name carries no meaning. The logic itself never reads these ints. It checks charSequence.length() > 0 to select moreIcon and show close, and otherwise restores the more icon.

I'll rename the parameters to the framework's own names. For beforeTextChanged that is start, count, after. For onTextChanged it is start, before, count. Then I'll drop the now-redundant sentence and keep the part about remaining text versus an empty box. Renaming parameters is purely local, so nothing else needs to change and behaviour is identical. Any existing test of the icon toggling on typing and clearing should still pass unchanged.